Cancelling an app-update download does not cancel it today. When the coroutine that calls downloadApk is cancelled, for example from the progress callback, the cancellation is caught like any other error. The updater then logs a route failure, moves on to the next download URL, and finally hands back a failed Result instead of stopping. Cancellation should end the download and propagate to the caller. Separately, reading an APK's signature only works on API 28 and newer. Older devices should get a signature as well.

downloadApk loops over the mirror URLs. Each attempt produces a Result, and on isFailure it records the message in error, logs "更新包线路失败,换下一条", and advances the index. The whole function body is also wrapped in runCatching, so anything thrown escapes only as a failed Result. runCatching catches CancellationException, so a caller that cancels mid-download gets a "next route" retry instead of a cancellation, and the loop keeps going. The fix is to rethrow when the exception is a CancellationException. I do that in the per-route failure branch, before error is set, and again on the outer Result with onFailure. That way a cancellation thrown anywhere in the body, including the package-name and signature checks, escapes. I keep the runCatching style instead of switching to try/catch, so every other failure still comes back as a Result.

getApkSignature uses GET_SIGNING_CERTIFICATES and signingInfo, and both exist only from API 28. Below 28 I fall back to the deprecated GET_SIGNATURES flag and pi.signatures, with the deprecation warning suppressed, and I branch on Build.VERSION.SDK_INT for both the flag and the read.

A test should launch downloadApk and call cancel() from the progress callback, then check that the assignment of the result never happens, so outcome stays null. The existing signature-mismatch tests should keep returning failures with their messages.